Rename the helpers on the Objects2 and StringFormatter2 utilities so their names describe what they do, and update every caller across the codebase to match. Today the names are objectsEqual, requireNonNull and format, and they are used in many places. Behaviour must stay exactly the same. The rename must be complete, or the build breaks on any call site that still uses an old name.

ResultMapper5 calls Objects2.requireNonNull after taking a value out of a Map by this.key, before casting it to CollectionState or RouteState. It compares keys with Objects2.objectsEqual when matching a TrackFilterItem name or a RecentlyAddedItem uri. It builds the lookup-failure log message with StringFormatter2.format on a StringBuilder and this.key. The utility classes are getting new names for these helpers: areEqual, checkNotNull and finish. Every caller has to move with them. The same pattern runs through TrackSortComparator, MultiFunction3, NavigationTask, PollResponseStore, MainLayoutObserver, PlayIndicatorMapper and other files. I'm doing a mechanical rename instead of keeping old aliases, so there is one name for each operation and no drift between call sites.

The semantics have to stay identical. checkNotNull should throw on null where requireNonNull did. areEqual should keep the null-tolerant, argument-order-insensitive equality, so the explicit-flag conjunction in case 25 and the any-match loop in case 26 still behave the same, with an empty list giving false. finish should still produce the same log message text. I still need to check the Objects2 and StringFormatter2 definitions to confirm the renamed methods have the same bodies. A test should pin down that case 22 and case 24 throw on a missing key, that case 25 requires both the name match and explicit, and that case 26 is true on any uri match.